Many deferred actions built from the one shared action class still fail at run time. Only the resume/pause sheet (cases 10 and 11), the history record pick (case 14) and case 17 work. Every other case id throws "waits in DeferredAction3.2.java". That breaks flag-guarded callbacks, share, query and error forwarding, and playback of a journal attachment. Cases 0, 1, 2, 4, 6, 7, 8, 15, 16 and 18 should run. A journal attachment's player should be built from a Context and should not repeat. Cases 5, 9, 12, 13, 19 can keep waiting.

Right now `invoke` on `DeferredAction3` handles only a few case ids, 10, 11, 14 and 17 among them. Every other id falls into the default branch, which throws an `IllegalStateException` naming the split file. The class comment matches this and lists only 10, 11 and 14 as being in the build. Every caller that builds the action with one of the missing ids crashes when the action fires. Most of these are plain forwarders. Cases 1, 4, 6, 8, 16 and 18 pass `input` to a `Function1` held in `delegate`. Case 15 does the same, and it also reads `RecordHistoryKt.periodOptions` into a local that nothing uses.

Cases 0 and 2 need care because they are near twins. Both clear a `MutableValue` flag through `HashUtil.setFlag` and call a `Function0` delegate, but in opposite order. Case 0 clears the flag first, so the delegate already sees it false. Case 2 runs the delegate first and clears the flag afterwards. I'll put that difference in a comment so nobody later merges the two. Case 7 is the odd one out. It reads the attachment's `uri` from `delegate` and a `Context` from `input`, builds a `MediaPlayerHolder`, and returns that holder instead of `Unit`. It calls `setRepeatMode(0)` on the holder's player after construction, so the player doesn't repeat.

Case 7 needs a new constructor. The existing constructor stores its first argument in `delegate` and its second in `input`, the reverse of the parameter order. Passing a Context and an attachment through it would leave them the wrong way round for case 7's casts. Swapping arguments at every call site would be fragile. Instead I'll add a typed overload taking `(Context, JournalAttachmentImpl, int)` that stores the Context in `input` and the attachment in `delegate`, and document that ordering. Cases 5, 9, 12, 13 and 19 stay unimplemented, so the default branch and its message stay as they are. The class comment should list those ids and the default as still waiting, and note case 7's repeat setting. The related lambda class also gains cases in the same split, so the two comments should stay consistent.

A test should pin down several things. Case 0's delegate must observe the flag as false, while case 2's delegate sees it unchanged until after it returns. Each forwarding case must pass exactly `input` to its delegate and return `Unit`. Case 7 must return the holder itself, with repeat mode 0, built from the Context and uri the new constructor put in place. An unfilled id such as 5 must still throw the same `IllegalStateException` text.